The chat screen code does not build cleanly against the app's resources. The message adapter, the header adapter, the chat fragment and its view binding refer to layouts, view ids and mipmaps through an unusual dollar-sign form (R$id, R$layout, R$mipmap) rather than the app's normal resource class. These references probably do not resolve to the resource class the Android build generates, so the chat feature cannot compile or ship. The chat classes should use the standard resource references so the project builds and behaves exactly as before.

Right now ChatMessageAdapter imports com.daltatix.vfit.R$id, R$layout and R$mipmap as if they were top-level classes. It uses them to inflate chat_item, to look up the seven views in ChatViewHolder (tv_chat_time, rl_send, iv_send_picture, tv_send_content, rl_received, iv_receive_picture, tv_receive_content), and to pass ic_logo and ic_chat_logo as Glide placeholders and as fallback images when the avatar URI is empty. The logic around these calls is fine. Only the way the resources are named is wrong.

The cause is the dollar-sign form. The generated resource class is a single R with nested classes id, layout, mipmap and so on. In Java source those are written R.id, R.layout and R.mipmap. An import of R$id asks the compiler for a top-level class by that name. It is unclear why the code is written that way, but it probably does not match anything the build generates, so every reference in the file fails to resolve. The same pattern appears in ChatHeaderAdapter (R$layout.chat_header), in ChatMessageFragment (the @BindView fields, the @OnClick id array, the id comparisons in onViewClicked, and the fragment_chat inflate), and in ChatMessageFragment_ViewBinding, where every findRequiredView and castView call passes an R$id constant. More files elsewhere in the project probably use the same pattern and need a look too.

My fix is to replace the R$ imports in each file with a single import of com.daltatix.vfit.R and write every reference as R.id.x, R.layout.x or R.mipmap.x. I considered static imports of the nested classes so the call sites could stay short. I also considered fully qualified names with no import. Both work, but neither is the usual Android style, and static imports would hide which resource type an identifier belongs to. That matters here because names like ic_logo and chat_item could be read as fields of any type. One import of R is what the rest of an Android codebase normally expects, and it keeps the edit mechanical and easy to review.

There are a few edge cases. The ButterKnife annotations @BindView and @OnClick need compile-time constant ints. R.id fields in the app module are final constants, so that should be fine, but I should confirm the module is an application module and not a library with non-final ids. The if/else chain in onViewClicked compares view.getId() against R.id values. It keeps the same order and branches, so behaviour is unchanged. The comments in the view binding stay true, since findRequired calls still throw if a bound view is missing from the layout. No resource names change, only the way they are referenced, so the layouts and drawables need no edits.

Besides the files I am touching, I need to search the whole project for any remaining "R$" imports or references and convert them the same way. Otherwise the build will just fail in the next file. The view binding class in particular has to use the same ids as the fragment's annotations, or the two will disagree.

For tests, the main guarantee is that the project compiles with no R$ references left. Beyond that, an instrumented or Robolectric test should open the chat fragment and check three things. The header, the message list and the input views must bind without a missing-view exception. A sent message must show the send layout and hide the received one. An empty avatar URI must fall back to the ic_logo or ic_chat_logo resource. Clicking the text-mode icon should hide the audio area and show the text input, which proves the click ids still match.